The upload sync can already fetch pending traps and mark changes as uploaded, but nothing reads the gathers collected from devices together with their strikes. The sync needs every such gather, each with its strikes, so that strike data reaches the backend.

StrikeDao today handles individual strike rows through cursors. It has no suspending query for gathers, and none that groups strikes under their gather. The upload work taking shape in ChangeDao suspends through CoroutinesRoom.execute with a Continuation, so I am giving StrikeDao a matching suspend method, getGathersWithStrikes, that returns a List of GatherWithStrikes. It selects from Gather and hands the statement to the existing TrapQuery callable under index 0. That name is unclear for a strike query, so I need to confirm index 0 maps the cursor into GatherWithStrikes. I pass true for inTransaction, unlike the single-table pending-trap read in ChangeDao that passes false. The strikes load in a second pass, and both reads should see the same snapshot.

The query takes every Gather row with no filter. The doc says "not yet submitted", so I still need to check that gathers are removed or otherwise excluded once they are uploaded. A test should insert gathers that have several strikes, one gather with none, and a strike belonging to another gather. It should then check that each gather gets exactly its own strikes, and that the empty gather comes back with an empty list.